The PIN screen fragment does not build. Its imports point at classes and packages that do not exist in the project, such as pinscreen, navigator, dial and listeners. It reaches into androidx.biometric and FragmentManager internals to show the biometric prompt, and it uses an internal RxJava operator class. The PIN callbacks also expect accessors and a navigation helper on the fragment that it does not provide. I want the fragment to compile against the project's real callback, navigator and library classes and against public library APIs, so the PIN flows (sign-up, reset, sign-in, biometric unlock) build and run again.

Right now the fragment imports listeners from packages like pinscreen, navigator, dial and listeners. The callback classes the project actually has live under app.pin.callbacks: PinPermissionHandler, PinTextListener, PinActionListener, PinEntryWatcher and ActionPinFragmentToIntroductionFlow. The navigator lives under app.onboarding.navigation as OnboardingNavigator. The click listeners are awareness.ChoiceClickListener and app.dialog.ActionClickListener. I'll import those under the names the body already uses, so the field types and call sites stay as they are and the fix stays narrow. The odd short names u_2, v_2, t_2 and x0_2 are unclear. I'll bind them to BiometricPrompt.PromptInfo, BiometricPrompt, Ref.BooleanRef and rxdelay.delayed rather than rename every use, which lets t_2() replace the fully qualified kotlin.jvm.internal.t_2().

The biggest problem is how the biometric prompt starts. The code reads the client fragment manager from a field on the prompt and builds a BackStackRecord by hand to attach a BiometricFragment. It then pokes single-letter fields on that fragment's view model: authenticator defaults, a crypto object below API 30, and a 600 ms delayed post. That copies library internals and cannot compile against the public API. BiometricPrompt.authenticate(PromptInfo) already does this work, including the checks for a null or state-saved fragment manager. So the whole block becomes prompt.authenticate(info), and the BackStackRecord and e0_2/p_2/s_2 imports go away.

The view binding builder calls FragmentViewUtils.findChildViewById, and the new FragmentViewUtils only offers setOnBackPressed. I'll switch each lookup to the public ViewBindings.findChildViewById(root, id), with the arguments reordered to match. The missing-view exceptions and which parent each view is searched in (root, lPinDial or lPinSuccess) stay the same. createViewBinding should return PinFragmentBinding to match the generic base. isLightStatusBar becomes a function override, which is probably how the base declares it; I still need to confirm that. In the biometric permission subscription, subscribeBy needs a function value, so I'll wrap BiometricPermissionObserver in a lambda. ScreenName exposes screenName rather than value, and PinEntryWatcher reads it the same way.

The callbacks call accessors the fragment lacks. I'll add getNavArgs(), a @JvmField userViewModelLazy from activityViewModels() (PinActionListener reads .getValue() on it), currentScreenName(), and showPinDialog(), which shows switcher child 1. In the companion I'll add a @JvmStatic navigateToOnboardingWithFlags taking a mask. When bit 1 is set or the consent flow is null, it uses ConsentFlowIndicator.DEFAULT. I'll also mark navigateToMainGraph @JvmStatic, because the Java callbacks call it statically. Its navigate call passes null positionally before the options, so it probably no longer matches a named parameter. The getters for pinViewModel, schedulersProvider and the navigators go in a separate extensions file in app.pin.callbacks. PinFragmentAction needs its RxJava calls renamed too.

There are edge cases to watch. navigateToOnboarding now builds ActionPinFragmentToIntroductionFlow(flow).asDirections() and no longer passes consentFlow into the directions. I need to check whether that action takes a consent argument and, if so, pass it through. The flags helper always passes SIGN_UP regardless of bit 0, so I should confirm SIGN_UP is really the declared default flow. The toast's tvErrorMessage lookup gets a non-null assertion, so a layout without that id fails loudly.

A test should check that the biometric button triggers BiometricPrompt.authenticate with the injected promptInfo. It should check that createViewBinding throws the NullPointerException naming the resource when a dial or success view is missing. It should check that sign-up sets the create-PIN screen name while other flows keep the inherited one. And it should check that navigateToMainGraph pops the onboarding graph inclusively.